The contact lookup exposed by the content provider returns department, contact_id, direct_number and voip_accounts, but leaves out the contact's specials and phone values. Callers need both fields in every row, whether the row comes from the database or from the fallback path.

The provider answers this query in two ways. The first is a database query with an explicit column projection that stops at "voip_accounts". The second is a fallback that builds a MatrixCursor from the column array mClums_ and adds a row tagged "from_phone" with the contact_id filled in and the remaining fields left as empty strings. Neither path returns "specials" or "phone", so a consumer that asks for those columns gets nothing or fails.

I'll add "specials" and "phone" to the end of both the projection and mClums_, and extend the fallback row with two more empty strings. MatrixCursor expects each row to have the same width as its column array, so the two have to change together. Putting the new columns at the end keeps the existing column positions for callers that read by index. The underlying table or view probably needs these columns too, and that still needs checking. A test should confirm that both paths expose both columns and that the fallback row has the right length, with empty values in those two fields.